In fruit mode, a fruit that bursts after its explode animation increments a counter named "caughtCount". That same counter ends the game at exactly 5 and is drawn next to the life icon. The name says these are catches, but they are really misses. Anyone reading the code or writing tests can easily misread it. The counter and its comments should say what it tracks, fruit missed or lost, with no change to gameplay.

Today each of the four fruit image branches in Fruit's draw method handles the explode state the same way. Once frame reaches 2 or more, it marks the fruit inactive and increments game.caughtCount. The comment calls this counting as caught. In MainScreen, that field is zeroed on reset and when fruit mode starts. The game moves to subState 3 when it equals 5, and it is drawn with drawDigits beside lifeImage. So it is really a miss tally that works like lost lives. A real catch goes through score instead, which the test shows rising to 10 while this counter stays at 0. Renaming the field to missedCount is the honest fix. Keeping the name and only fixing the comment would leave the trap in place.

Behaviour has to stay identical. The increment still happens from drawing, not from update, on the frame >= 2 check. The end condition stays an exact equality with 5. I'm not changing that here, though a jump past 5 is probably worth a separate look. Every reference has to move together: the field declaration, both resets, the game-over check, the HUD digits, the four Fruit branches and their comment, and FruitCatcherTest. The test should still pin down that catching leaves missedCount at 0, that one burst makes it 1, and that reaching 5 moves to subState 3 with the score frozen. I'll also search for any other readers of the old name.